The play options object is known by several different nested names on the video controller: the feed holders build one, the controller stores another, the shared playback state holds a third, and the reporter reads a fourth. These don't line up, so one object can't pass cleanly from feed to playback to statistics. Settle on a single type everywhere.

Today PlaybackState stores its options as IXGVideoController.PlayerCallback and exposes them through getPlayerCallback and setPlayerCallback. Yet the statistics reporter assigns that getter's result to a PlaySource variable. The feed cell and PlayVideoRunnable build PlayConfig objects, and VideoControllerImpl and FeedVideoViewHolder use PlayOptions. All of these carry the same kind of data: autoPlay, autoContinue, slipAuto, a weak coordinator reference, and local-file path and size. So the object that feeds auto-play reporting has no single type. I'm folding them into one IXGVideoController.ControllerState. In this class I only retype the field and its accessors, and I keep the names playerCallback and getPlayerCallback so no call site has to be renamed.

The unified type probably uses autoPlayRef, width and height, so callers that used coordinatorRef or the local width and height names need updating. Other users of these nested types elsewhere still need a look. The getter can still return null, and the reporter's null checks keep handling that. A test should check that the setter and getter round-trip the same instance. It should also check that the reporter adds the "_auto" suffix when autoContinue or slipAuto is set.